When one loader throws, the failure does not stay with the sync. It also fails the coroutine that launched it, so callers have to guard the launch themselves. Cancelling a sync while it waits on a loader reports that cancellation to `holder.fail` as if it were a load error. A failing load should reach `fail` and nothing else. Cancellation should pass through and not be reported.

Today each `async` runs directly in the receiver scope of `stateSyncCoroutine`. A throwing loader fails its `Deferred`, and under structured concurrency that fails the launching job too, even though `runCatching` catches the exception at `await`. The test shows this: it has to wrap the call in `coroutineScope` plus `runCatching` to survive. A second problem is that `runCatching` catches everything. If the job is cancelled during an `await`, the `CancellationException` ends up in `holder.fail`, and cancellation is swallowed instead of finishing the coroutine.

I will run the loads inside their own `coroutineScope` within `runCatching`. One failure then cancels the sibling loads, the inner scope rethrows it, and it reaches `fail` without touching the outer job. In `onFailure` I rethrow anything that is a `CancellationException` and pass only real errors to `fail`. A `SupervisorJob` would keep the siblings running pointlessly, so an inner scope fits better. The test should cover two things. A plain `launch` with a broken loader records exactly the `IOException("down")`. A launch whose loader hangs is cancelled after a `yield`. That cancelled run records no failures.